When an action parameter or return type refers to a metaobject that cannot be found, e.g. a Class, Enum or Package name that doesn't exist, building the root action fails with a NullPointerException. It should instead report a clear "class not found" error naming the missing type, so users can tell which type reference is wrong.

Today getJavaTypeName handles type names like Class, Enum and Package by looking the name up with findMetaObject and calling getJavaClassName on whatever comes back. If the lookup finds nothing, that call fails with a NullPointerException, which says nothing about which type is missing. I'll guard the lookup so getJavaTypeName returns null for an unresolvable metaobject. Since the class implements TypeKind.TypeResolver, getJavaTypeName is probably also called from elsewhere. Returning null there is gentler than throwing, and callers that can cope with an unknown type can decide for themselves.

Building the parameters and return type cannot accept a null type name, though. So I'll add a small wrapper used at those two call sites that throws ClassNotFoundException carrying type.getTypeName() when the result is null. I still need to check that the enclosing code already declares or handles ClassNotFoundException. The MacroService branch still always returns Object and is unaffected. A test should give a parameter, and separately a return type, that names an unknown metaobject and expect ClassNotFoundException with that name, not an NPE.